Every method of the Engine data access class, and of the Lift, Pressure, Yaw and other DAO implementations, starts a fresh Spring context from AerodynamicsConfiguration to get an EntityManagerFactory, and never shuts it down. Each insert, lookup, update or transaction-date query therefore leaves a context, and probably its factory and connections, behind. On a long-running server this builds up with every request. Also, when a persist or update fails before commit, the entity manager is never closed. Each call should release what it opened, on success and on failure, without changing what the methods return.

Right now every public method in EngineJdbcDAOImpl follows one pattern. It builds an AnnotationConfigApplicationContext for AerodynamicsConfiguration and keeps it in a plain ApplicationContext variable. It asks that context for the EntityManagerFactory, creates an EntityManager, and does its work. At the end it closes the manager and nothing else. The context is simply dropped, so whatever it created stays alive until the JVM ends. Closing the context would probably also close the factory and its pool. That is the main leak, and it happens on every call: insert, getEngines, getEngine, updateEngine, generateTransactionDate and generateTransactionDateStability.

There is a second, smaller problem in the two write methods. In insert and updateEngine, entityManager.close() runs only when everything before it succeeds. If persist, executeUpdate or commit throws, the exception skips straight past the close.

The cleaner long-term design would be to inject the EntityManagerFactory into this @Repository bean, or to share one context. That would change how the class is wired and would touch every DAO and its callers. I want a contained fix that keeps each method's behaviour and signature. So each method keeps building its own context but closes it when the method exits.

The ApplicationContext interface is not closeable, so try-with-resources won't accept it. I'll declare the variable as AnnotationConfigApplicationContext, which is the type actually constructed and can be closed. The ApplicationContext import then becomes unused and should go.

Inside insert and updateEngine, I'll put everything after transaction.begin() in a try block and close the entity manager in a finally block. That way a failed persist, update or commit still closes the manager before the context closes around it. For the read methods, getEngines, getEngine and the two timestamp queries, I'll only wrap the body in the context's try-with-resources and leave their existing close calls where they are.

One edge case to check is the returns inside the try blocks. The list, the Engine or the Timestamp is computed before the resources close, so callers get the same values as before. The returned entities are already detached today, because the manager was closed before the return. I should still check whether any caller depends on lazy loading or on the context staying alive after the call. That is probably not the case, but closing the factory makes any such dependency fail harder.

The comment about max() returning a single, possibly null, row stays as it is, since the query logic doesn't change. The same pattern exists in LiftDAOJdbcImpl, PressureDAOJdbcImpl and YawDAOJdbcImpl, and those need the same treatment. Their comments currently describe the old leak: PressureDAOJdbcImpl says the context is "never closed", and YawDAOJdbcImpl's class doc says it closes "only the manager". Those comments must be updated to match. The remaining DAOs built the same way also need a look.

A test should pin down that repeated calls to insert and getEngine don't pile up live contexts or exhaust database connections. A loop of many calls against a small pool would show this. It should also check that an insert that fails during persist or commit still propagates its exception to the caller and leaves nothing open. Finally, the results of getEngines, getEngine and generateTransactionDate, including the null case when no matching engine exists, should stay the same as before.